Several explanatory comments in this audio playlist activity name methods that the code does not call, so they describe behaviour using outdated or incorrect identifiers. A reader following them looks for a helper that is not where the comment says. The comments covering the row-state refresh, the share action, shuffle syncing and playlist replacement should name the methods the code actually relies on. This brings them back in line with the code. No behaviour should change.

The comments around four spots refer to names that do not match the code. The clearest case is the shuffle sync. The comment says the service playlist is reshuffled when hasSameTracks reports different tracks, but the condition calls servicePlaylist.hasSameOrder(playlist). The other three are probably the same kind of drift. The row-state comment mentions AudioItem.none() as the placeholder current item when the service is on another playlist. The share comment says the URL is appended when shouldShowUrl is true. The playlist-replacement comment says the service holds the activity's own object "(sameAs)". I believe the real names are AudioItem.empty(), isRemote and isEqualTo. I still need to check each one against AudioItem, the item's URL check and the Playlist class before writing them in.

I am fixing the comments and not renaming methods to match them. The code is the source of truth, and renaming would touch every caller for no gain. Sibling activities have the same kind of stale names (BlinkTimer, isManaged, PlaybackState) and get the same treatment, so the wording across these files stays consistent.

Only the method names change. The surrounding explanations stay as they are: the fall-through to STOPPED, the share fallback order, and the skipped index fix-up with the early return. No logic, condition or string is touched, so there is nothing new for a test to pin down. A build and a quick read of each edited comment next to the code it describes is enough.